The Lightspeed formats in our add-ons all extend a base class with the opaque name `f` in `com.luciad.lucy.format.lightspeed`. Readers can't tell what it is or what it provides. It should go by a descriptive name that says it is the abstract styled Lightspeed format, and every subclass should follow.

Right now GridFormat imports `com.luciad.lucy.format.lightspeed.f` and extends it, like the georef grid, XY grid, Bing Maps, Azure Maps, 3D Tiles, GeoPackage, magnetic north, PIM, ASDI and shape-visibility formats. The super constructors they call take the Lucy env, long and short prefixes, properties, and a model filter. The base class is probably a style-aware layer format, but its one-letter name tells you none of that. I'll rename it to `ALcyLspStyleFormat`. That fits the `ALcy` convention for abstract Lucy classes and says what it is.

The rename has to go everywhere at once, or the build breaks. That covers the subclasses that import `f` and the ones that name it fully qualified. Only the name changes, so each subclass keeps its super calls, icons, and filters as they are. Other users of the old name, such as property files, reflection, or docs, still need a look. A full compile plus the existing format tests should be enough to check it.